LibMarketHomeBannerItemBinding, like the other view binding classes, implements the unclear b6.a_2 interface instead of the standard androidx ViewBinding. Its bind method also assigns the result of CommonHelpers.findViewInChildren straight into a RoundedImageView. The class should implement the androidx interface and compile cleanly, so it works with code that expects a ViewBinding.

Right now the class imports b6.a_2 and declares that it implements it. Other bindings, DialogBookDetailBinding for example, use a separate binding.ViewBinding. I want every binding to share the androidx.viewbinding.ViewBinding interface, so that generic code such as adapters or base fragments can take any binding through one type. The root stays a ConstraintLayout held in rootView. I'm only changing the declared interface, not the root type. Swapping the import and the implements clause is enough here, and I'm doing the same across the sibling bindings.

In bind, the lookup result goes into a RoundedImageView local with no cast. That probably means findViewInChildren returns a plain View, so I add an explicit (RoundedImageView) cast. The null check and the break out of the missingId block stay where they are. A view with the right id but the wrong type would now throw ClassCastException rather than reach the missing-view path. A test should bind a valid inflated layout and check that the result is a ViewBinding whose getRoot is the ConstraintLayout.